The DI factory classes in the auth SDK, such as ProfileApiModule_ChangeEmailRepositoryFactory, implement and accept providers typed as the unclear `S5.a_2` rather than the standard javax.inject `Provider`. Their dependencies are supposed to be injection providers, so they should implement and accept the standard `Provider` type. That way they plug into the rest of the injection wiring and read as ordinary factories.

Right now ProfileApiModule_ChangeEmailRepositoryFactory declares that it implements `S5.a_2`. Its two dependency fields, emailChangeApiProvider and stringProvider, use that same type, and so do its constructor and its static `create` method. The name is unclear and tells a reader nothing about the role. The class, though, is plainly a provider factory holding a module plus upstream providers. The fix is to import `javax.inject.Provider` and use it everywhere `S5.a_2` appears: the implements clause, both fields, and the parameters of the constructor and `create`. I am keeping `Provider` raw, since the class already carries `@SuppressWarnings("rawtypes")`. Adding generics would mean touching the `get` logic and every call site, which goes beyond this rename. The field assignments and the `create` delegation stay as they are.

The same substitution is needed across the sibling factories: phone, password, social account, account and enrollment repositories, and probably others. A mixed state would break callers that pass providers between them. Any code that still names `S5.a_2` when building these factories needs a look. A test should construct each factory through `create` using `Provider` instances and check that the result is itself a `Provider`.